MainActivity is supposed to host the app's root navigation graph, but its setContent block is empty, so a signed-in user who has finished onboarding reaches a blank screen instead of the diary and the tabs. The activity should show the root graph. It should keep the date the diary displays, and it should show the community "no internet connection" dialog whenever the graph reports that the connection was lost.

Right now onCreate calls setContent with nothing inside, so the host draws nothing even though its comment says its content is the root navigation graph. RootNavGraph takes a nav controller, a mutable noInternetConnection state that it can flip, the picked date, and an onDateChange callback. So the activity has to own those pieces. I create the nav controller with rememberNavController. I remember the connection flag as a MutableState and hand the state object itself to the graph, so screens deep in the graph can set it. The picked date becomes a remembered delegated var that starts at LocalDate.now() and is replaced through onDateChange. That way the diary's selection survives navigation between tabs. When the flag is true, I draw CommunityNoInternetConnectionDialog next to the graph, and dismissing it resets the flag.

Keeping this state in the activity, rather than inside each screen, gives the dialog one owner. It also means every destination sees the same date. The remembered state is probably lost if the activity is recreated. The test should check that launching MainActivity selects the Diary tab and that Recipes, Keto insights and Community switch content. The routes that take arguments should open on the root graph.